A Water Prison should break when a real lightning bolt strikes it, and the creature held inside should take no damage from that strike. Lightning should count double against the prison. Today the only test for the prison covers milk curing a trapped player. Nothing checks what happens when an actual bolt lands on the sphere, so this could break without anyone noticing. I want a test that strikes a live prison with a real bolt and confirms two things: the prison ends for the lightning reason, and the captive's health is unchanged.

The prison test class has one case today. A player drinks milk inside the prison and is freed. Lightning is a separate path that needs its own coverage. I want a real LightningBolt entity, not a direct hurt call with a lightning damage source. Only a real bolt runs the vanilla strike logic that finds nearby entities and hits them, which is the path a storm or a thunder spell would use in play. I'll build the bolt from its EntityType, give it a damage of 45 through setDamage, place it at the prison's sphereCenter(), add it to the level, and tick a few times so the strike resolves.

For the setup, a zombie is the caster and another zombie is the captive, both with AI turned off so they stay put. They sit at coordinates far from the other tests to avoid overlap. The prison is built directly with the four-argument constructor, and adding it to the level must succeed. Two assertions follow: releaseReason() is ReleaseReason.LIGHTNING_BROKEN, and the captive's health equals its value before the strike. The test name records the double-damage rule, but this test does not check the damage amount. I still need to confirm that sphereCenter(), releaseReason(), the LIGHTNING_BROKEN value and setDamage on the bolt all exist and are reachable from the test, and that the prison's lightning handling really shields the captive.

A few details matter for cleanup and correctness. The prison may never be created if an earlier step throws, so the finally block checks it for null before discarding it. The bolt and both zombies are always discarded. The class comment should mention lightning alongside milk, and the class needs assertEquals imported.